The static helpers in the ads DAO implementations have vague names. One inserts a list of entities, one deletes a list, and one looks up a pattern by id. Their names hide which write each one does, so callers are hard to read and easy to get wrong. The names should say what each helper does.

In AdsBannersDao_Impl, processList passes the list to __insertAdapter.insert and returns Unit. handleList passes it to __deleteAdapter.handleMultiple. From the names alone you cannot tell which one inserts and which one deletes. The same pair exists in the other ads DAOs: beat, vpaid, replace-param, midroll channels, fast midroll timeouts, channels and midrolls pattern. AdsChannelsDao_Impl and AdsMidrollsPatternDao_Impl also have processWithCount, which counts nothing and selects a single pattern by id. I will rename the pair to insertList and deleteList, and processWithCount to queryPattern. Bodies and signatures stay as they are, so this is a rename only.

Each rename has to be made the same way in every DAO, and every caller has to follow. BannerListCallback dispatches on variant: 0 goes to the insert helper, and any other value falls through to the delete helper. Its call sites and comment need the new names. Other callbacks probably call these helpers from Java too, and each one needs checking. Because the members are @JvmStatic, a missed call site fails to compile, which makes the rename safe to verify. A test should check that variant 0 inserts and that any other value deletes.